The change-data confirmation dialog crashes when Android recreates it, for example after rotation or process death, because the framework can only build it with no arguments. It should survive recreation and still report confirm or cancel to the fragment that showed it.

Right now ChangeDataDialog takes its ChangeDataListener as a required constructor parameter. When the activity is recreated, the FragmentManager restores DialogFragments through a no-argument constructor. None exists here, so restoration fails and the listener would be lost anyway. Passing the listener through arguments isn't an option, because an interface implementation can't go into a Bundle. A FragmentResult API rewrite would touch every caller. The smaller fix is to make the constructor parameter nullable with a default of null. That gives Kotlin a no-arg constructor. A private lazy listener property then falls back to parentFragment cast to ChangeDataListener when no listener was passed.

This depends on callers showing the dialog with childFragmentManager from a fragment that implements the interface. I still need to check each call site for that. If the dialog is shown from an activity, or from a parent that doesn't implement the interface, the cast throws on first use. Because the property is lazy, that failure surfaces when a button is clicked, not when the dialog is created. A test should recreate the host fragment with the dialog open, tap confirm and cancel, and check that the parent's callbacks run.